The App class currently exposes its singleton and its login manager two ways each. There is the Kotlin property and there is a Java-style getter, and JvmName annotations keep the two from clashing. Because of this, call sites mix App.getInstance() and App.instance, and also mix getLocale() and locale. The wanted outcome is that the Kotlin code uses one consistent property-style access to the app instance and its login manager. The redundant getter forms should go away, and behaviour must not change.

Right now App's companion declares a lateinit instance with a JvmName of "instanceProp" on its getter, plus a getInstance() function that returns it. The loginManager property is set up the same way, with "loginManagerProp" and getLoginManager(). The renames are probably there so the explicit functions don't collide with the generated getters on the JVM. The result is two spellings for the same object. MeasurementsViewModel, DrivingLogVM, CreateChatViewModel, Conversation, Route and others still call App.getInstance().loginManager. A few places also call loginManager.getLocale() instead of .locale.

I'm taking out the duplicate functions and the JvmName annotations, so each thing has one accessor. I'm not keeping getInstance() as a deprecated shim, because that would keep the name clash and the annotations around. Every call site then moves to App.instance.loginManager. In this view model that covers the five measurement setters in the load path and the five in the save path. The getLocale() calls become the locale property. Once the annotations are gone, the generated JVM getters are plain getInstance and getLoginManager again. Java callers probably keep working, but any Java code that used the renamed "Prop" accessors still needs a look. The lateinit semantics and the order of the writes stay the same. That includes the existing quirk where the save path reads the fields after the request, so a value picked during the call can end up stored locally while the server got the older one.

There is no behaviour to pin down beyond compiling. A test, if any, only needs to confirm that the loaded measurement values are still written to loginManager and then shown in the fields. Otherwise a full build covering all modules is the real check that no getInstance() or getLoginManager() callers are left.